The background service that requests room data every two hours starts a thread in onCreate that loops forever. Stopping or destroying the service leaves that thread running, so it keeps sleeping and sending requests after the service is gone. When the service is destroyed, its periodic request thread should end.

Right now onCreate starts an anonymous Thread whose run method is a while(true) loop. Each pass sleeps two hours, then calls requestRoomInfo. The InterruptedException catch only prints the stack trace and lets the loop go on. onDestroy just calls super. Nothing holds a reference to the thread, so nothing can stop it, and even an interrupt would simply restart the wait.

I'll keep the thread in a field, m_requestThread, and call interrupt() on it in onDestroy. In the catch block I'll return, so an interrupt during the sleep ends run. I'm choosing interrupt over a volatile stop flag because the thread spends almost all its time in a two-hour sleep: a flag would only be checked after the sleep wakes, but an interrupt wakes it at once. If the interrupt lands while requestRoomInfo is running, the loop should still quit at the next sleep, probably straight away, because the interrupt status stays set. The loop comment needs updating to match.

A test should build the service, create and destroy it, wait briefly, and then check that no live thread stack still has frames from HomeDataService.